Sharing a news article from the detail screen should still work when the article's image cannot be fetched, for example when the server no longer has it. In that case the user should get a plain-text share with no broken image attached, rather than a failed or missing share. Sharing a deal is a main way users spread the app, so one missing image shouldn't break it.

The share button on a news page (ll_shares in NewsDetailActivity) probably fetches the article's image before building the send intent, so it can attach it as a stream. I still need to check exactly what happens when that fetch fails. Most likely the failure path never reaches the chooser, or it builds an image intent with nothing valid behind it. The fix I want is that any failure to get the image, whether a missing file or a bad response, falls back to the text share: type text/plain and no EXTRA_STREAM. I would rather fall back than skip sharing or retry, because the text alone still carries the deal. The winners card share probably has the same fault and should get the same fallback, so I'll look there too.

The test needs an article whose image really is gone. I'll reach into the test server's in-memory store by reflection and point article 503's image at a path that doesn't exist. Then I'll open it through the deep link on SplashActivity with look_at=503 and nav_to=news, and click share on the "pulsa" page. The test should check that the captured share intent is text/plain and has no stream extra, which needs a new assertNull import.